The weekly recipe list and the "how do you feel" choice do not build against their generated view bindings, because the names they use for views don't resolve. Both should compile and work, and tapping a weekly recipe row should open the recipe the same way the other recipe lists do.

This file maps readable names onto generated binding fields. For example, RecyclerTitleBinding.stageMessage reads label, and on set it writes label and then calls k(). RecipeWeekAdapter binds recipe_week_item through TextImageBinding and expects picIv, primaryLabel, secondaryLabel and container. The feel-choice code expects rgFeel and checkedId on RadioChoiceBinding. None of these names exist yet. I'm adding extension accessors here instead of renaming layout ids, to stay consistent with the rest of the file. They point at imageView4, captionLabel, unitLabel2, item4 and radioGroup. checkedId becomes a var over selection, and its setter calls k() like stageMessage does, probably to push the binding. I still need to check that RadioChoiceBinding is already imported in this file.

Clicks also need fixing. The adapter passes RecipeClickListener its arguments in the wrong order: it has to be data, then adapter, then kind. It also needs a clickListener field, and RecipeClickListener needs a branch for kind 4. Tests should check three things: binding a row fills primaryLabel, tapping a row reaches the adapter's clickListener, and setting checkedId updates selection.